In the link listener's smoke effect, the three random position offsets are named f, f1 and f2, which says nothing about what they are. They should read as X, Y and Z offsets so the particle spawn call is easy to follow, and behaviour must not change.

Today the smoke effect in LinkListenerEffects draws three floats, f, f1 and f2. Each one is the difference of two nextFloat calls on entity.world.rand, so it lies in (-1, 1) and clusters near zero. They are added to posX, posY and posZ in the spawnParticle call, and the particles also take on the entity's motion. Nothing is broken. The problem is that you have to trace through the spawn call to learn that f1 is the vertical offset. I'll rename the three to offsetX, offsetY and offsetZ, which matches the x, y, z and scale names being given to similar parameters elsewhere in the project.

This is a pure rename of locals, so I won't add a helper or restructure the code. The order and number of rand calls must stay the same, so the random sequence and the spawned positions are identical. The existing comment about the offset range still holds. No callers are affected, because these are locals, so no test should need to change.